The strings map in StringsManager can be read on one thread while another thread is loading rows from the strings database into it. setStringToView runs its work on the IO dispatcher outside its launch lock, so several loads can write the same HashMap at once and readers can see it mid-write. Loads should not overlap, and readers should only ever see a complete map.

Today updateStringsMap creates stringsMap lazily when it is null. It then puts every row from StringDao.getAll() straight into that shared HashMap. The field is a plain var, so another thread may not see a new value, and nothing stops two loads from running together. setStringToView only holds its lock while launching. The coroutine body runs later on IoDispatchers.dispatcher and can trigger a load while other threads read the map. A HashMap written by two threads, or read during a write, can lose entries or end up in a broken state.

My plan is to make the method @Synchronized so only one load runs at a time. Each load copies the current map (or starts empty), merges the rows into the copy, and only then assigns it back. The field becomes @Volatile so readers see the finished map as soon as it is published. Copy-on-write is cheaper than locking every reader, since reads far outnumber loads. The existing behaviour stays the same: rows merge in and are never removed, and a null DAO or null result leaves the entries as they are. If the load throws, the old map is never replaced, because the assignment only runs after the loop. One thing I should still check is whether any code writes to stringsMap directly, since that would get around the copy. I also need to update the comment in setStringToView. A test should run concurrent loads alongside reads and check that the final map holds every row.